Joining a running group that requires the leader's approval is broken or untested on the introduction screen. A runner should be able to tap join, be asked for a short verification message, and have nothing sent if that message is empty ("请填写验证申请信息"). Once the runner sends a message, they should see "申请已提交，等待团长审核" and the screen should close, handing the group number back to the previous screen. The leader's pending-applicant list should then show the runner's nickname and message. This flow matters because approval-gated groups are otherwise unjoinable.

The group introduction screen is reached from a search started on the group home. It shows the group name in tv_name and a join button, btn_create_group. For a group that needs approval, the join action should open an edit dialog with a text field (edittext_et_edit) and a confirm button (button_right). The applicant's text goes to the server with the request. How the activity handles an empty entry and what it does after a successful reply probably still needs a look, and maybe a fix in the activity. The requirement is clear: an empty message must not send anything and must show a toast. A successful send must show a confirmation toast, set a result intent carrying "gnum", and finish.

I am pinning this down with a Robolectric test in GroupJobsTest rather than trusting manual checks. The test logs in as a runner who already owns a group, so the group home opens at index 0. A second user creates an approval-required group. The runner searches, opens the first row, and waits until the introduction shows that group's name. To drive the dialog, I add a small static helper. It takes ShadowDialog.getLatestDialog(), types into the EditText, clicks the confirm button, and idles the main looper so the click handlers run. A helper is better than inlining because the dialog is opened twice here, and other join or rename flows can probably reuse it.

The edge case is the empty message. The test confirms with "" first and expects the exact toast text. It then reopens the dialog on the same activity, which checks that the activity is not finished or stuck after a rejection. After the real message, I wait on intro::isFinishing instead of sleeping, because the reply comes back asynchronously. Then I check the latest toast and the "gnum" extra in the result intent.

Finally, the test checks the server side through the existing post helper. It calls /rungroup/memberlist as the leader with type "2", which I take to be the pending list. The first entry should carry the runner's nickname and the message "我想入团". This proves the text actually reached the backend, not just the UI.